When a customer's stored GPS latitude or longitude is an empty or whitespace-only string, loading the customer GPS screen fails with a NumberFormatException. Blank coordinates should be treated like missing ones and default to 0, so the screen still loads for such customers.

Today CustomerGPSViewModel reads the map from db.getCustomerGPS and only guards against null. If "lat" or "lng" is present but empty or just spaces, Double.parseDouble throws, even though that value means "no coordinate" just as much as null does. The fix is to test the value with the existing trim helper, which the address fields already use, and parse only when the trimmed result is non-empty. I'm assuming trim returns an empty string for null, since the address lines pass possibly-null values into it. That needs a quick check, because if it returns null the new isEmpty call would itself throw.

I keep parsing the raw string rather than the trimmed one. parseDouble already tolerates surrounding whitespace, so the result is the same. Genuinely non-numeric text should still throw, and the comment says so. Tests should cover null, "", and "  " giving 0, a padded valid number parsing correctly, and "abc" still throwing.